Image loads in BaListHolder use per-purpose presets: covers take coverOptions() and avatars take avatarOptions(). These presets probably look different from the loading and placeholder style used elsewhere. The cover and avatar should show the app's shared green-loading and BA gray-corner placeholder behaviour.

At present, BaListHolder loads the cover into coverView with QcsImageLoaderOption.coverOptions(), but only when getCover_img_url() is non-empty, and it sets CENTER_CROP first. It loads the avatar with avatarOptions(), again only for a non-empty URL. Other holders and adapters carry their own presets: imageOptions, iconOptions, defaultOption and operationImageOptions. So the loading look varies from screen to screen. TopicBAHistoryAdapter shows the same cover and avatar pairing, and it is being moved to getGreenLoadingOptions() and getBaGrayCornerOptions(). I want this holder to match that pairing rather than tweak coverOptions/avatarOptions in place, because editing those would also change any other caller that still relies on them.

The change is only the options argument. The empty-URL guards and the scale type stay as they are. I still need to check whether coverOptions and avatarOptions have callers left or can be dropped. A test should confirm that a non-empty cover URL gets green-loading options and a non-empty avatar URL gets gray-corner options.